The resource ID holder only offers hex-named fields with hard-coded integer values, plus one symbolic drawable entry. Screens for the coin feed, onboarding tutorial, collection tabs, grade selection colours, country flags, placeholders and coin-count text need readable names for their resources. Today they must either use raw numbers that break whenever the generated resource table renumbers, or skip this class entirely. Give each of these resources a symbolic entry that always follows the build's real IDs, and make the class documentation clear that the hex naming and numbering rules do not apply to these entries.

Right now every nested class holds `public static int` fields named after their own hex value, such as res7f01001c set to 2130771996. The class comment explains that the name must match the literal value and describes how each value is built: top byte 0x7f, a second byte fixed per nested class, and a 16-bit entry number. The only exception is the small `drawable` class near the end. Its `dialogBackground` field reads from `R.drawable` instead of a literal, so the file already reads from the generated R in one place.

Calling code needs names like a feed title, a flag or a progress format. The literal fields cannot provide these. Their names say nothing, and a frozen integer drifts from the real ID as soon as the resource table changes, with nothing to report the mismatch. I want to follow the `dialogBackground` pattern and have each new symbolic field take its value from `R.drawable`, `R.string`, `R.color` or `R.plurals`. Then the compiler checks every reference. If a resource such as coin_feed_16_img or tutorial_desc_3 is missing, the build fails instead of a screen showing the wrong asset.

I will put each entry next to the literal fields for the same resource type where that makes sense. The feed images, flags and coin placeholders go in the class whose fields start with 0x7f07. The feed titles and descriptions, tutorial texts, tab labels, sheet titles, status strings and the coin singular and plural strings go in the 0x7f12 class. The official-set background placeholder goes at the end of the 0x7f05 class. Grade colours get a new `color` class. `drawable` gains the loading icon and a generic image placeholder. The welcome-back text goes in a new `svg` class. Because these fields sit in classes that the comment describes in terms of fixed second bytes, I am adding a sentence to the top comment. It says the hex naming and splitting rules cover only the literal fields, and the symbolic fields take their values from R. Otherwise a reader could check the new fields against the rule and assume they are wrong.

Some placements and names are awkward. The plural coin_count goes into `RawIds`, and the welcome string goes into a class called `svg`. The reason is that the call sites probably already reference those paths, so the locations follow the callers and not the resource type. A few entries intentionally point to the same resource: `COIN` and `coinSingular`, `COINS` and `coinPlural`, and several placeholders all resolving to image_placeholder. These are aliases for different callers. The fields stay non-final ints like the existing ones, so they are not compile-time constants. That probably matters for anything that expects constants, such as switch labels, and the callers still need a look.

One gap needs checking. Feed item 13 has a title and a description but no image field. Whichever code builds the feed list should be checked to confirm whether it expects an image for that item. The referenced resource names also have to exist in the project's resources: official_set_placeholder, coin_placeholder, the flag drawables, the grade_* colours, the coin_count plural, ic_coin_loading and welcome_back_text, among others. Otherwise the R references will not compile.

For tests, I would confirm that each symbolic field equals the matching R constant, at least for a sample from each class. I would also confirm that the aliased pairs resolve to the same ID. Resolving a few of them through a Context, for example the plural with several counts and a feed title, would show that the names resolve to real resources at runtime. The existing literal fields should still match their hex names.